The list-screen tests for perceptions are flaky. After opening frmListImprimirPerceciones or frmListPercepciones they sleep a fixed second, hoping the screen's own first load has finished, then filter by the document number and poll the grid. When the first load is slow it can land after the filtered one and replace the rows, and a fast machine wastes the second. The tests should wait for the screen's listing to really finish before and after the filter, then check the row plainly.

Today each screen is built, then `Ui.sleep(1000)` stands in for its first load. Then `Ui.call(..., "Listar", doc, 1)` runs on the EDT, and `Ui.waitFor` polls for up to 10000 ms until `tblGrid` has exactly one row whose first column is the document. The sleep is only a guess. If the screen's own unfiltered load probably runs in the background and ends after my filtered call, it overwrites the grid. The poll may then pass on a short-lived state, or time out. Either way the next step, which selects row 0 and clicks `btnNuevo2` or calls `getPlantillas`, can act on the wrong rows.

I want one shared test helper, `Pantalla.listar(grid, action)`, that the other list tests (pre-sales, credit requests, sales search, weighings) also use. It should wait until the grid's pending load has settled, run the action on the EDT, and report whether that listing finished, as a boolean. How it detects the end of a load still needs care in the helper itself. After it returns I assert the row count and the first cell directly. A failure then tells me whether the load never ended or the result was wrong, instead of one opaque timeout. I don't keep the polled condition, because it mixes timing with content and hides the race.

Both screens here work the same way: they take `tblGrid` via `Ui.field` before listing and pass a lambda calling `Listar`. The plain asserts must pin down that exactly one row comes back and that its column 0 equals `fac[1]` or `doc`. The later steps are unchanged: selecting row 0, the print button, and the template lookup.